The offline request cancellation bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated sheet has no ticket id or list of cancellation reasons, and no context or refresh listener, so it can crash or show nothing. It should survive recreation and show the same ticket and reasons as before.

Right now newInstance puts the context, cancelDataList, ticketId and mOnClickRefreshScreen straight into fields on the fragment. When the system recreates the fragment it calls the no-arg constructor, so all four fields are null. onCreateDialog then inflates with a null context and works on a null list. The fix is to pass the ticket id and the reason list through the arguments Bundle, which the framework restores. I will read them back from requireArguments() in onCreateDialog. For the list to go into a Bundle as a Serializable ArrayList, Datum has to implement Serializable, so I am changing that model too. Its fields probably need to be serializable as well, which I still need to check. Parcelable would also work but is more code for a small model.

The context and listener can't go in a Bundle. I will take them again in onAttach from the host activity and cast it to OnClickRefreshScreen, as newInstance already does. A host that doesn't implement the interface still throws ClassCastException. A test should recreate the activity while the sheet is open and check that the ticket id, the reasons and the checked flags are still there, and that the refresh callback still fires.